The lead save controller (`ThingSaveController`) no longer matches the form and confirmation API that the rest of the edit screens now use. It still expects the old confirmation result, with a save/discard menu action or a cancel, and the old form events Save, Discard and Noop. It also calls validator and confirmation methods under names that no longer line up. Other screens already turn an OK or CANCEL confirmation into submitted and cancelled form events and refer to the saving event by its instance. This controller should build and behave the same way, so the lead form saves and cancels like the others.

Today `observeResults` takes the confirmation results and passes them through two operators, `.v` and `.w`, whose names are unclear. It then maps each result with `mapConfirmationResult`. That function reads a `ConfirmationIfEditedResult.Action` carrying a `MenuAction` (SAVE becomes `FormEvent.Save`, DISCARD becomes `FormEvent.Discard`) and maps `ConfirmationIfEditedResult.Cancel` to `FormEvent.Noop`. `restoreValues` forwards to a `restoreValues` method on the confirmation helper. `save` calls `validator.validate` with named arguments. A reassign emits the bare `FormEvent.Saving`. The sibling classes have already moved on: the conversion validation takes a `ConfirmationIfEdited<...>`, the mappers switch on `ConfirmationIfEdited.Result` OK/CANCEL to `FormEvent.Submitted.INSTANCE` and `FormEvent.Cancelled.INSTANCE`, and the interactor emits `FormEvent.Saving.INSTANCE`. This controller is the odd one out.

I plan to bring it onto those same shapes rather than keep a local adapter for the old result type. I replace the unclear operators with plain `lift(OperatorAsObservable.instance())` and `map(::mapConfirmationResult)`, keeping the same operator and mapper as before. I rewrite the mapper as a two-way `when` over `ConfirmationIfEdited.Result`, mirroring the Java mappers elsewhere. `restoreValues` will delegate to `confirmIfEdited` with the same two maps. The validator call becomes `calculateStates(currentData, requiredFields)`. Because the arguments are now positional, I have to check the parameter order against that method's signature, since named arguments no longer guard it.

One behavioural point needs care. The old mapping had a separate discard path, and the new result type has only OK and CANCEL. Any code that reacted to `FormEvent.Discard` or `FormEvent.Save` from this controller probably needs a look. Cancel now yields `Cancelled` instead of `Noop`, and I keep the comment's intent that it leaves the form untouched. Consumers that matched on `Noop` also need checking. The partition of merge-tag errors and the reassign shortcut keep their logic and only change the event reference.

Tests should pin down three things. OK maps to `Submitted.INSTANCE` and CANCEL to `Cancelled.INSTANCE`. A reassign save emits exactly `Saving.INSTANCE` synchronously, with no stage confirmation. `restoreValues` passes the original and current maps through to the confirmation helper in that order.